The media view's setup code is full of redundant non-null assertions and explicit type arguments on view lookups, which the current toolchain flags as noise. Clean these up so the view builds without those warnings while keeping its behaviour the same.

In init, MediaView looks up the image, HTML and player views with findViewById, passing explicit type arguments and appending !! to each result. Because the fields already declare their types, Kotlin can infer the type argument. With the current SDK, the lookups probably no longer return a nullable type, so the !! is redundant and only triggers warnings. I am dropping both the type argument and the assertion and letting the field types drive inference. The same cleanup is being applied to AppMenuView and DefaultPlayer, so the style stays consistent.

runUiThread currently forces r with !! before handing it to Handler.post. I want post to take r directly. Since r is declared nullable, I still need to check how a null would now be handled and whether every caller passes a real lambda. The layout ids must keep matching view_media, and a test should confirm the view still inflates and that work posted through runUiThread runs on the main looper.